When a group-buy discount is set up with the reduce-and-threshold option, typing just "." into the discount or threshold amount crashes the screen. Such input should be rejected with a "金额有误，请重新设置" message so the user can correct it, and the app should not crash.

Right now, when select1 is on, MakeGroupActivity turns s1 and s2 into reduceMoney and thresholdMoney using Double.parseDouble. An empty field counts as 0. The two values are then compared strictly, so the discount must be less than the threshold. The input probably lets a lone "." through. That string is not empty, so it goes to parseDouble, which throws NumberFormatException, and nothing catches it. I will wrap both parses in a try block. On failure the catch shows the toast and returns before any comparison runs. The empty-as-0 rule and the strict check stay as they are.

I could have checked for "." by hand, but catching the exception also covers any other string that does not parse. The coupon screen, CreateCouponActivity, gets the same guard and the same message. A test should check these cases. A lone "." in either field gives the toast with no crash. Empty fields still count as 0 and are then refused because 0 < 0 is false. 10 with 100 still passes.